When fit is called on a ViewTransform while an earlier fit animation is still running, both animations keep driving the same transform and fight each other, which makes the view jitter. A new fit should take over cleanly from any animation already in progress.

Right now fit builds an AnimatorSet and posts a runnable to the main looper that starts it. Nothing remembers that set afterwards, so a second fit call starts another set while the first is still running. Both sets' update listeners write into the same scale and offset fields on the main thread, and the result is whichever runs last each frame. I want each ViewTransform to keep a reference to its active animator set. Inside the posted runnable, before starting the new set, I cancel the previous one if there is one and then store the new set.

I do the cancel-and-replace inside the main-thread runnable rather than at the top of fit, because fit can be called from any thread. Keeping the field touched only on the main looper means I don't need locking, and the ordering follows the post order. Cancelling a set that has already finished should do nothing, so it is fine that I never clear the field. I still need to check whether any cancel or end listeners on the set do something unwanted when a set is cancelled partway through. A test should call fit twice in quick succession and check that the first set is cancelled and that the transform ends at the second target.